The archive writers (RPM, DMG, tar, zip, ISO, stream) and the tar extraction helper take their log and progress listener as `Logger2`. That name says nothing about what the interface is for. Callers and implementers should see a name that clearly marks it as the build-time logger.

Right now `RpmArchive` takes a `Logger2` in its constructor and passes it, with the `false` digest flag, to the `ArchiveWriter` super constructor. `ArchiveWriter` itself implements `Logger2` and keeps a `Logger2 listener` field. The other writers and `TarUtils.extract` with its `TarProgressListener` follow the same pattern. The problem is only the name: "Logger2" reads like a version bump, not a role. I'm renaming the type to `BuildLogger` in `com.install4j.launcher` everywhere rather than adding a second interface or an alias, because a parallel type would leave both names in use and split the meaning.

In this file the change is just the import and the constructor parameter type. The super call and the rest of the code stay as they are. Every other file that still refers to the old name has to move too, or the build breaks. That includes callers that build these writers and any `implements` clauses. I still need to search the whole project for those. No behaviour changes, so the test that matters is that the code compiles and the existing archive tests still pass.